The base activities, fragments and managers call EventBus, Glide and the support library through single-letter methods such as EventBus.c().h/o/q/j, GlideApp.get(this).c() and ActivityCompat.r/o. The names say nothing about what each call does, which makes registration, cleanup and permission handling hard to read and review. The calls should use the libraries' real, descriptive API names, with behaviour exactly as before.

This activity currently registers with EventBus in its setup code only when it is not yet registered, via EventBus.c().h and o. In onDestroy it calls GlideApp.get(this).c() and then unregisters through h and q. The permission result loop calls ActivityCompat.r per permission and reports permissionRefused on the first false. Going by how each call is used, c() is the default bus, h is isRegistered, o is register, q is unregister and j is post. The Glide c() sits in teardown, where clearMemory fits. ActivityCompat.r returning false leads to "refused", which matches shouldShowRequestPermissionRationale, and o elsewhere matches requestPermissions. I am only swapping names, so the guards, the order in onDestroy (unregisterNet, null the dialog manager, clear Glide memory, unregister, super.onDestroy, clearTask) and the loop that stops on the first false all stay as they are. The comment naming ActivityCompat.r also needs the real name.

The same renaming has to happen in every caller, including SnBaseActivity, SuningBaseFragment, MyBaseActivity and the device and message managers. I still need to check that the libraries the project builds against really expose these public names. A test should check that register and unregister stay balanced when onCreate runs twice for the same instance, and that a denied permission with no rationale still ends in permissionRefused.